The chatbot screen still uses the old generated binding classes for its layout and for the avatar shimmer. These come from the `bindings` package and carry names that no longer follow the project's layout naming. Other screens (welcome, lesson, word puzzle, terms and conditions, third-party login, flash cards) are moving to bindings named after their `fragment_`/`activity_` layouts in a single binding package. The chatbot fragment needs to compile against the renamed bindings so the build stays consistent and the old names can be dropped.

`ChatbotFragment` keeps a nullable `currentBinding` of type `ChatbotBinding` and exposes it through a `binding` getter that throws outside the onCreateView/onDestroyView window. It creates that binding with `ChatbotBinding.inflate(inflater, container, false)`, then wires up `viewModel`, `lifecycleOwner` and the `contentInput` include. `loadAvatarImage` takes an `AvatarShimmerBinding` and reads `shimmerLayout` from it to show the shimmer while a circle-cropped avatar loads. Both types come from the `bindings` package. The rest of the codebase is moving to binding classes in `choice.dialog.binding` that are named after their layouts, so these imports will stop resolving.

The fix is purely a type swap. `FragmentChatBotBinding` replaces `ChatbotBinding` in the field, the getter and the inflate call. `ImageWithShimmerBinding` replaces `AvatarShimmerBinding` in the `loadAvatarImage` signature. I keep the static `inflate` call here rather than switching to `DataBindingUtil.inflate` with a layout id, which some sibling fragments use. It already works, and this change should not alter behaviour. The lifecycle contract of `binding` stays exactly as it is.

The risk is that the new generated classes differ in their variables or child ids. The code still relies on `viewModel`, `lifecycleOwner`, `contentInput.viewModel` and `shimmerLayout`, so the renamed layouts probably need to keep those names; I still need to check the XML. Every caller of `loadAvatarImage`, probably the view holders or the sticky avatar listener, must pass the new shimmer binding type. A test that opens the chatbot screen and checks that the avatar shimmer appears and then clears once the image loads would pin this down.